In GirlDetailActivity, the call that sets the photo's controller listener when no cover dimensions are available wraps its width expression in a redundant extra pair of parentheses. This hurts readability. The cleanup pass across the app should remove it without changing behavior.

In the branch without cover dimensions, GirlDetailActivity passes ControllerListenerUtil.setControllerListener a target width. That width is the screen width from MyUtils.getScreenWidth minus DpPxConvert.dip2px of 30, cast to int. The subtraction is wrapped twice: once for the cast, and once more for no reason. The double wrapping makes it look as if some grouping matters when none does. I drop the outer pair so the cast applies directly to one parenthesized difference. Java evaluates it exactly as before, so sdvGirlDetailPhoto gets the same width.

This fits the other small cleanups in the same pass: inlining a temporary result, task variable or Window reference. Nothing else needs to change, since the argument's type and value stay the same. A test isn't really needed beyond checking that the project compiles and the detail photo still renders at the expected width when cover dimensions are missing.